The app keeps its own keyboard helpers, and it has a callback interface that takes field names and hands back extracted string parameters along with an integer response code. The shared kernel library now supplies a keyboard utility and a callback form that reports a string status code plus the raw result. The password dialog for confirming a card ID still uses the old helpers. It should move to the shared ones. The card type must still be recorded from the reply's data field, and the 113–116 failure messages must still appear, so behaviour stays the same while the duplicated utilities go away.

Right now the dialog opens the keyboard in onResume with the app's KeyBoardUtils and closes it in onPause. It calls AccountHttp.confirmCardID with a CallBack built with "data", so the callback pulls that field out and passes it in params. On success the dialog stores params[0] as the card type through Utils.safeParseInteger, then posts the REGISTER event. On failure it switches on the integer respCode and shows messages only for 113 through 116. The sibling fragments are moving to the library's KeyboardUtils and to the no-argument CallBack whose onResult takes (boolean success, String statusCode, String result), so this dialog has to follow or it stops compiling.

The keyboard part is a rename: showKeyboard and hideKeyboard take the same view and activity arguments, and they stay in the same lifecycle spots. The callback part is where the behaviour could drift. The new callback no longer extracts fields, so I have to read "data" out of result myself. MemberActivationFragment maps its reply through a Jackson mapper, but that needs a response class. Here I only need one value, so I parse result with Gson's JsonParser and read the "data" element. I keep the old guard in a new form: the old code checked params != null, and I check that data is neither missing nor JSON null. Then I convert it with StringUtils2.parseInt in place of safeParseInteger. I still need to confirm that parseInt is lenient the same way, returning a default on bad input rather than throwing.

The status code now arrives as a string, so the switch runs on StringUtils2.parseInt(statusCode). Any code outside 113–116, or one that does not parse, still falls through, shows no message and leaves the dialog open. The cancelable flag and the button text are still reset before the branch. One risk: if result is not a JSON object on success, getAsJsonObject throws. I should check whether the HTTP layer guarantees an object body on success.

Tests should pin these down: a success reply with a numeric "data" stores that card type and posts REGISTER. A reply with null or missing "data" skips setCardType but still posts. Status codes 113–116 each show their message, and other codes show nothing.